The month calendar binding reads a `visibilityFlags` property from its type view model when computing which calendar elements, such as distance, are visible. That member name no longer matches the view model, so the calendar's visibility state does not bind. The binding needs to read the view model's current visible-flags LiveData again.

In the binding's executeBindings path, when the bits in 0x302L are dirty, it takes typeViewModel.visibilityFlags. It registers that LiveData at slot 1 and casts its value to JalriTixVisibleFlags to derive booleans like distanceVisible. The view model now exposes this LiveData as visibleFlags, and I expect no visibilityFlags member exists there any more. That is the cause of the breakage. The simplest fix is to point the read at visibleFlags. I keep the local variable name, the registration slot, the dirty mask and the cast as they are, so the rest of the binding logic does not move.

The null handling for typeViewModel and for the LiveData stays intact. A null view model or a null value still yields null flags. The other view models are being renamed in the same way, so other generated bindings that reference them probably need the same check. A test should confirm that a change to visibleFlags propagates to distanceVisible.